The parameter null-checks in the player's lambda block go through `gd.j_2.e`, a helper whose name says nothing about its purpose. It is used the same way across the codebase. These guards should call the standard Kotlin runtime null-check directly, so that readers can recognise them at a glance. The checked values and their labels stay the same.

In `PlayerLambdaBlock`, two branches of the switch guard their casted argument before use. The first guards `addCallback` under the label "$this$addCallback". The second guards `block` under the label "block" before it resolves the nav controller. Both call `gd.j_2.e`, which is opaque. The call sites pass a value and a parameter name, which matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I plan to import that class and call it directly rather than rename or wrap `gd.j_2`, because the standard call is what Kotlin-aware readers expect. I still need to confirm that `gd.j_2.e` does nothing beyond that null-check before treating the swap as neutral.

The same replacement has to happen everywhere the helper is used: the serializers, the fragments' `J` and `z` methods, `UserAgreementFragmentArgs.fromBundle`, the focus handler and `PlayerScreenKt`. I will drop `gd.j_2` imports wherever they become unused, and update comments that name the helper, such as the one in `IconObjectSerializer`. The argument strings stay exactly as they are. A test should pass null into each branch and assert that it throws with the expected parameter name. Non-null input should still reach the playback-state and navigation code as before.